The return-flight list in the domestic flight flow should show each offer's total fare as an amount with the currency on the next line, for example 2052.50 then TRY. Today nothing checks that figure, so a wrong or missing total could go unnoticed.

The domestic flight test checks that the return list holds two offers and that offer 1 contains "2135". It then opens IchatPriceCheckActivity with the first return offer. What the offer row itself shows as a price is not checked. I want the first return offer to show the total for one leg: the adult fare of 1130, the child fare of 712.50 plus 180, and the fee of 15 for each of the two passengers. That gives 2052.50, with "TRY" on the line after it. I spell the sum out in a comment so the expected string can be checked by hand against the fare breakdown used for the price check further down.

I read the row with Adimlar.teklif(donus, 0, false), which probably reads a different text view from the call that passes true. I match with contains, not equals, so other text in that row does not break the test. I pass the row text as the assertion message, so a failure shows what was actually rendered. Alongside this, the international test pins the outbound header as the gidis message followed by "IST", the day and "LHR".